On the new brew screen, the right axis of the brew graph does not grow reliably when the current weight passes its maximum. The axis works in one fixed unit, but the check compares it against the weight in whatever unit the user picked. So with other units the curve can run off the top, or the axis can be reset to the wrong height. Separately, each alert and each one-shot ding leaves an open asset file descriptor, and ding players are never freed. Long brews can pile these up. The older brew screen has the same sound problem.

In the graph update, `binding.graphBrew.setRMaxValue` is always given `CoffeeUtil.getWeightValue(mCurWeight, mWeightUnit, 5)`, rounded up with `Math.ceil`. That means the right axis lives in unit code 5. The guard in both the `mWaterWeight > 0` and `mWaterWeight <= 0` branches, however, compares the raw `mCurWeight` against `getRMaxValue()`. That is a mixed-unit comparison. When `mWeightUnit` differs from unit 5, the axis may not expand when it should. It may also be "expanded" to a converted value that is smaller than the current maximum.

The fix is to compare the converted value in both conditions, so the test and the assignment use the same unit. I'm tempted to collapse the two identical branch bodies into one, but I'll keep the existing structure and only correct the comparison. I'll also update the comment so it says the weight is converted like the axis before comparing, and keep the 321.2 → 322 rounding note. When the selected unit is already unit 5, the behaviour should probably stay as it is today, since the conversion should be an identity there. That still needs a check in `getWeightValue`.

For sound, both `startAlert`-style looping playback and `startAlertVoice` open an `AssetFileDescriptor` and never close it. `MediaPlayer.setDataSource` takes its own reference, so I can close `afd` right after that call. The ding creates a new `MediaPlayer` every time and drops it. Registering `MediaPlayer::release` as the completion listener frees each player once it finishes. The looping alert player is held in `mMediaPlayer`, so it is not given a completion release. I'll update the doc comment on `startAlertVoice` to say the player is released after playing. The older brew activity has the same pattern, with `fd` and `mPlayerStart1`, and needs the same two fixes there.

A test should set a non-unit-5 weight unit and feed a weight that is just above the axis maximum once converted, but not above it in raw terms, and the reverse case. It should check that the axis grows only in the first case and lands on the rounded-up converted value. Playback cleanup is harder to assert. Checking that repeated dings don't exhaust players or descriptors over many calls is probably enough.